The wallet, shipping-address, red-packet and password endpoints all sit on a request client called `ForumApi3`. The name says nothing about what these calls do, so readers and test authors have a hard time finding where wallet calls live. These calls should sit under a client whose name says "wallet". Behaviour should not change, and existing screens and tests should keep working.

In this activity, `addressLoader` and `deleteLoader` are typed as `ForumApi3<MyShippingAddressEntity>` and `ForumApi3<BaseResultEntity>`. Each is created lazily when null, then used for `getCategories` to load the address list and for a delete call. Other call sites use the same class for recharge, order queries, user info, verification codes, password change, red packets and `addAddress`. These include ManageShippingAddressActivity, ChangePasswordActivity, and the WalletTest, ThreadPageBridgeTest and RedPacketDetailsActivityTest suites. The need is clarity, not a bug: the generic "3" name hides that this is the wallet-facing API.

I'm renaming the class to `WalletApi` and keeping the existing method names, such as `getCategories`, as they are. Splitting the methods into several narrower classes, or adding an alias that keeps `ForumApi3` alive, would lead to churn or to two names for one thing. A plain rename keeps every generic parameter and callback signature intact. Here only the import, the two field types and the two `new` expressions change, and the null-check lazy creation stays the same. The rename must reach every importer, including files I haven't opened yet, or the build breaks. I still need to search for leftover `ForumApi3` references. The existing wallet and address tests, once updated to the new name, should still show addresses listing after an add and balances and orders checking out. Passing them confirms that the behaviour is unchanged.